The JSON adapter for the news Koo user reads some of the user's fields, such as handle, badge URL, title and flags, directly when writing JSON. Serialization should go through the model's accessors instead, so it keeps working if those fields stop being directly readable. The same applies to related creator, link-owner and ad adapters.

Today the toJson method of NewsKoo_UserJsonAdapter writes each key and passes the value by reading the field directly: value.handle, value.badgeUrl, value.title and value.flags. The same pattern appears in the creator, link-owner, CTA and section-title adapters elsewhere. The model classes are probably moving to private fields with getters, and then direct reads will no longer compile. I will switch handle, badgeUrl, title and flags to getHandle(), getBadgeUrl(), getTitle() and getFlags(). I leave profileImageUrl, displayName and badgeType as direct reads for now, because their accessors still need a look before I rely on them.

Key names, their order and the adapter used for each value stay the same, so the JSON output should not change. The getters should return the stored value as it is, nulls included. A test should round-trip a user with null badge URL, title and flags, plus a non-null handle, and check that the JSON and the re-read object match.